Login can get permanently stuck. If a login call is made with a missing identity, callback or core, or with an identity that fails its own check, the SDK already treats a login as in progress and may have shown the loading dialog. Every later login attempt is then refused and the dialog can stay on screen. This file also needs to build against the current names of the adapter and config callbacks.

In the login method, `loginInProgress` is set to true and `LoadingDialogUtil.show(context)` runs when `fromActivity` is set. Only after that do the three `ArgChecker.checkNotNull` calls and `identity.check()` run. If any of these throws, probably the intended reaction to bad input, nothing resets the flag or dismisses the dialog. The early-return guard just above then turns away every later attempt. I want the validation to run first and the in-progress state and dialog to begin only once the inputs pass. Resetting the flag in a catch block would also work, but it adds cleanup paths for a state that never needed to be entered. Moving the block needs no other change, because `dupCallback` and the rest of the flow are built afterward. A test should pass a null callback or a failing identity, expect the exception, then make a valid login and check that it proceeds and that no dialog was left open.

The anonymous `AdapterCallback` and `IdentityCallback` implementations here still override `onAdapter` and `onConfig`. The interfaces now declare `onAdapterReady` and `onSuccess`, so these overrides have to be renamed to match or the file will not compile. Their bodies stay the same.